The SMS tests never check what happens when you delete a message that does not exist. They only cover fetching unknown ids. We want a test showing that deleting an unknown message id in a conversation reports a failure through the callback, not success. The matching chat and presence cases should get similar coverage.

In SMSServiceTest, the `done` helper hands a `MessagingCallback` to the call and collects whatever arrives: "ok" from onSuccess or the MobileError from onFail. It then asserts "ok" immediately, so there is no way to check a failure path with it. The unknown-id test at the end already covers failing fetches, using `fetch` and `fetchMessage` and checking `instanceof MobileError`. Deletes have no such check.

I'll split `done` so its callback-collecting part becomes an `outcome` helper that returns the awaited value. `done` then just asserts that the value equals "ok". This keeps existing callers as they are and avoids a second anonymous callback class. The new assertion calls `deleteMessage("no-such-id", ...)` on `bob.with(alice.did)` and requires a MobileError. A silent success would make the test fail, and so would a wrong-type result. The chat and presence tests get matching unknown-delete assertions alongside this one.